The encoders still attach field numbers through the old tag builder and its setTag call, so they are out of step with the field-number builder the rest of the encoding setup is moving to. Every encoder should declare its field numbers the new way, and the wire format must stay exactly as it is.

In DetectorOptionsEncoder the static block makes a FieldDescriptor.Builder for each of detectorOptions, eventType and errorCode. For each one it creates a TagBuilder, calls setTag with 1, 2 or 3, and passes the result to withProperty. The descriptors are built and then thrown away, as the comment there says. The goal is to move from TagBuilder/setTag to FieldBuilder/setNumber. Other encoders such as EventErrorEncoder and MetricSummaryEncoder get the same mechanical edit, so this is one sweep across all encoders and not a local fix. I probably still need to check that FieldBuilder builds the same kind of property that withProperty accepts.

The numbers are what matter most. Nearby encoders note that renumbering changes the encoded format, so detectorOptions has to stay 1, eventType 2 and errorCode 3. I am changing only the builder type and the setter name, and I am leaving the ordering and the variable names alone. A test should encode a sample object and compare the field numbers or bytes before and after, so that any accidental renumbering fails.